In the private-chat invite message handler, the local variable that holds the parsed room type for joining has an unclear name, roomTypeVV. Rename it to something that says what it holds, so the join-room logic reads clearly and is easier to maintain.

When an invite is tapped, the handler maps room (2, 1, 0) to a RoomType family: Seven, Two or Three. Inside a try, it builds that family's Type from roomTypeVariety with valueOf. If the value can't be parsed, the result is null. The result is stored in roomTypeVV, and if it is non-null, RoomManager.instance.joinRoom is called with activity, the value, roomId and JoinRoomSource.PrivateChatInvite. The suffix "VV" is unclear and tells the reader nothing. joinRoomType says exactly what the value is for. It also avoids any confusion with the nearby roomType and roomTypeVariety.

This is a pure rename of a local variable. Its declaration, the null check and the joinRoom argument are all in this block, so nothing else in the project needs to change. Behaviour stays the same: the same mapping, the same null on failure, and the same join call. No new test is needed. Existing behaviour, such as joining for valid variants and doing nothing for unknown ones, should still hold after the rename.